The transfer listener's `onTransferSuccess` is actually called with error codes. Plist query errors forward to it after logging a fatal error, and implementers turn it into error UI. The `ResourceCallback.onProgress` method is used the same way. These misleading names invite misuse. Both should say plainly that they report a failed request with an error code and message.

In `ImagePresenter`, the anonymous `TransferListener` passed to `uploader.uploadFile` implements `onTransferSuccess(transferId, message)`. Its body loads the failed-to-set-stock-image string, clears the progress log and calls `view.onProgress`. `onTransferFailure` also takes a parameter named `transferId`. That name hides the fact that it carries an error code. The plist error tasks call `onTransferSuccess` with the query's error code after `logFatalError`, so "success" is wrong. `onProgress` implementers hide the progress dialog and show the code as an error, so "progress" is wrong too. I considered keeping the old names and only adding comments, but the names themselves mislead callers, so I'm renaming: the interface method becomes `onRequestFailure(errorCode, message)`. `ResourceCallback.onProgress` becomes `onRequestFailure(errorCode, errorMessage)`, and parameters are renamed to `errorCode`.

This is a pure rename. The null-to-empty-string handling and the order of the calls stay the same. Every implementer and caller has to move together, including the plist tasks, the Kotlin view models, both account-opening presenters (one calls the method directly with code 0) and the doc comments. A test should check that a plist query error reaches `onRequestFailure` with the same code and message, and that a null message arrives at the view as "".